In PhotoFragment, the photo list's paging scroll listener is attached through an unclear method, `i`, and a wrapper utility instead of the standard RecyclerView call. This is hard to read and may not reliably trigger loading more photos as the user scrolls. The listener should be registered in the normal, clear way.

Right now PhotoFragment sets up the grid's layout manager and adapter, then builds a PhotoPagingListener. It passes that listener through RecyclerViewUtils.wrapScrollListener and hands the result to a method on the RecyclerView that is simply named `i`. What that method does is unclear. PhotoPagingListener is built with the layout manager and already acts as a scroll listener, so wrapping it adds nothing I can justify. I'll register it with addOnScrollListener directly, which is the plain RecyclerView API. That leaves nothing in this file using RecyclerViewUtils, so its import goes too. Other uses of the wrapper elsewhere still need a look before anyone considers dropping the utility.

The order of setup stays as it is. The span-size lookup still comes after setAdapter, as the existing comment requires, and the listener is still added after the adapter. A test should scroll the photo grid near its end and check that the PhotoView gets the next page request. It should also check that this request happens once per threshold crossing, not zero times and not repeatedly.